The area-mining tools store the Fortune enchantment level in a local variable misspelled and written in all caps, FOURTUNE, which reads like a constant. Give it a conventional lowercase name across all the tools that share this code, so it reads clearly and consistently, with no change in behaviour.

In SilverHammer's block-breaking routine, the Fortune level comes from getEncha with Enchantments.field_185308_t. It is stored in a local int called FOURTUNE, which is used once: passed with canSilk into WorldHelper.getBlockDrops for each block in the area. The name is misspelled and uses constant-style capitals for an ordinary local. I'm renaming it to fortune. That fits the lowercase canSilk next to it and is the obvious name. I'm not using something longer like fortuneLevel, so the name stays short and matches in every tool.

The same misnamed local appears in SmokySickle, SmokyShovel and RubyHammer, so I'm renaming it there too to keep them consistent. It is local to each method, so nothing outside those methods refers to it. The rename does not touch the area logic, the tile-entity and hardness checks, or when drops are collected. A compile check is the main confirmation. A quick in-game check that a Fortune tool still gives extra drops would make sure the value still reaches getBlockDrops.